The glyph matrix utility class has accumulated small pieces of noise that make it harder to read and that trip IDE and lint inspections. There are local variables that exist only to be returned or added on the next line, explicit casts on values that already have the target type, and a fully qualified Android graphics class name used inline. I want this cleaned up so the code reads plainly and the warnings go away. The bitmap scaling, cropping, and dilate/erode results must stay exactly as they are today.

Several spots in the class build a value into a temporary and then immediately return it or add it to a list. The letter list loop creates a LetterMatrix only to add it. The combine routine stores the device matrix length and the scaled bitmap in locals before returning. The square crop assigns Bitmap.createBitmap to `cropped` and returns it. Each of these can become a direct expression with no change in order or effect. The grayscale loops wrap Color.red(pixel) in an (int) cast even though it already yields an int, so that cast does nothing. resizeAndCenterBitmap builds its Paint through the fully qualified android.graphics.Paint. Using the short name means Paint has to be imported at the top of the file. I still need to check whether that import is already present and add it if it isn't.

The one edit that needs care is the scale computation in resizeAndCenterBitmap. Today it casts targetSize to float before dividing by srcWidth and srcHeight, so the ratio keeps its fraction. srcWidth and srcHeight come from getWidth() and getHeight(), so they are ints. targetSize is passed Common.getDeviceMatrixLength(). If that parameter is an int, dropping the cast turns both divisions into integer division. The scale would then truncate, often to zero when the source is larger than the target. So before touching that line I have to confirm the declared type of targetSize. The cast is only redundant if the division is already done in floating point. If it isn't, I'll leave the cast alone.

A test for this should pin behaviour, not style. resizeAndCenterBitmap on a source larger than the target should produce a non-empty, centred image of targetSize. It should do the same for a non-square source and one smaller than the target. The cropping helper and the dilate/erode passes should give the same pixels for a fixed input as they do now. The letter list should keep the same length and order.